Downloading the forum thread's image in the detail screen opens a network stream that is never closed. Each open of a thread leaks a connection. The stream should be released once the image is decoded, and the image should still appear as it does now.

In the detail fragment, the background step builds the bitmap by passing `new URL(urlImg).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. The connection stays open until garbage collection, if it is released at all. Any exception is still caught, logged with `Log.e`, and leaves `bitmap` null, which `showImage` then hands to `setImageBitmap`. I want to keep that behaviour.

I plan to hold the stream in a local `InputStream`, decode from it, and close it once decoding returns. That needs the `java.io.InputStream` import. `ForumAdapter2` gets the same change in its avatar download, so both download paths read alike. The adapter's recycled-row check does not apply to this one-shot fragment image. A closed stream is hard to observe in a Robolectric test. A practical test probably just confirms that the thread image still loads after the change.